The ongoing transaction dialog reads the proceed-dialog binding by names it expects: proceedButton, cancelImage, titleText and descriptionText. The binding today only offers btnProceed, imgViewCancel, textViewTitle and textViewDescription. So that dialog cannot reach its views through the binding. It should be able to, and the screens that already use the existing names must keep working.

Right now ProceedDialogBinding's constructor takes four views: the proceed button, the cancel image, the title text and the description text. It stores them only in btnProceed, imgViewCancel, textViewTitle and textViewDescription. The ongoing transaction dialog's code refers to the same views by different names. Renaming the fields would break the callers that already use the current names. A separate binding class would duplicate the layout mapping and the constructor contract. The lighter option is to add four final fields that point at the same instances and assign them in the constructor after the originals are set. Each one gets a Javadoc link back to its original. Other bindings in this change take the same approach, CashSubmissionBinding and PaymentSummaryBinding for example.

The aliases are final and set once from the original fields, so they can never point at a different object. The constructor signature and parameter order stay the same, so any subclass or generated implementation calling it needs no change. It is still worth checking that the dialog code uses exactly these names and types. A test should inflate the binding and confirm that each new field is the same instance as its original.